When the subscription flow screen opens and the view model already holds a status, that status is handled twice: once right away and again when the LiveData observer first delivers it. This counts an extra view change, re-renders the content, and registers a second step listener for the experience selection flow. The step listeners also stay attached after the screen is destroyed, so step changes can keep reporting view changes for a screen that is gone. An existing status should be handled exactly once, and step changes should stop counting once the screen is destroyed.

Right now the bind code in LoyaltySubscriptionFlowView reads `statusLiveData.value` and, if there is one, logs it, calls `viewModel.onViewChanged()`, renders, and for a `Content` status calls `configureViewChanges`. Then it calls `statusLiveData.observe(activity, ...)` with a lambda that does the same work. LiveData hands a new observer the current value once the owner is at least started, so that same status object comes in a second time. Everything runs twice: two view changes, two renders, and in the `SelectionExperienceSubscriptionFlowViewModel` case two step callbacks, so each later step change also counts twice.

The second problem is in `configureViewChanges`. It attaches to `status.viewModel.step` through the `onPropertyChanged` helper, and nothing ever detaches it. I should check the helper, but it probably just adds a callback and gives no handle for removing it. The `WeakReferenceOptional` around the view model only skips the call after the view model is collected. While the view model is alive, which it can be beyond one activity instance, a destroyed screen's listener still fires `onViewChanged()`. New contents or a recreated activity each add another listener on top.

For the duplicate delivery I could drop the immediate apply and rely on the observer alone. But that block is there on purpose, per its comment, so a status the view model already holds is applied in the same way as the observer applies it. I'll keep it and have the observer skip exactly that one echo. I'll store the value read at bind time in a local `appliedStatus`. In the observer, if the incoming status is non-null and identical to it (`===`, not `equals`), I skip it. I clear `appliedStatus` on the first delivery whatever happens, so only that first echo can be skipped. I want identity because a fresh but equal `Content` posted later is a real update and should still render. Clearing right away also means that the same object posted again later goes through.

Some cases to check. If the LiveData starts out null, `appliedStatus` is null and nothing gets skipped. If the value changes between bind and the first delivery, the observer gets a different object, so it applies it and clears the marker. A null delivery also clears the marker and then does nothing, as it does today.

For the listener, I'll build an explicit `Observable.OnPropertyChangedCallback`, add it to `step`, and register a `DefaultLifecycleObserver` on `activity.lifecycle` whose `onDestroy` removes it. So `configureViewChanges` needs the activity, and both call sites now pass `activity`. I'm tying removal to the activity's destroy and not to the next status change. That is the lifetime the task asks for, and it needs no extra state. Within one activity, several `Content` statuses can still each add a listener until destroy. The first fix only removes the duplicate at bind, but it's worth keeping in mind. The `onPropertyChanged` import goes away, and I need imports for `Observable`, `DefaultLifecycleObserver` and `LifecycleOwner`.

Tests should cover these. With a status set before bind, render and `onViewChanged` run once after the activity starts. A new status posted afterwards, including one equal to the first, is applied. For a selection content, one step change produces exactly one `onViewChanged`. After the activity's lifecycle reaches destroyed, changing `step` no longer calls `onViewChanged`.